The TextWatcher inside RiskCheckEditText uses meaningless parameter names (i, i2, i3) in its callbacks. Readers cannot tell which value is the start offset or which is a character count. The names should match the Android TextWatcher contract so the listener is easy to read and extend.

In the RiskCheckEditText init block, an anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. onTextChanged only calls updateBackground(), and the other two callbacks are empty. So nothing reads these arguments today, but the names hide what they are. The meaning of the middle and last integers also differs between the two callbacks, which makes positional names misleading. I'll rename them to the platform's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin allows renaming override parameters, and these names line up with the framework documentation.

I'm keeping the anonymous object and not switching to the androidx doOnTextChanged extension. That would be a larger change than a readability fix. Behaviour stays identical, so no other code needs to change. The right check is that the view still refreshes its background on every text edit.